Two display problems turn up around alerts. First, after I change an alert's settings and go back, the alerts list still shows the old values, such as the frequency, until the screen is opened again from the menu. Second, when an alert's results, or the home feed, are pulled down to refresh or restarted by a new filter, the first row can lose its date header. That happens when its date matches the last row of the previous feed. Both screens should show current data, and a restarted feed should always begin with a dated row.

The alerts test currently checks the edited frequency by calling open(main, 6) again and reading row(alerts, 0). That builds a fresh AlertsFragment with a fresh AlertsAdapter, so it passes even though the screen the user actually returns to is stale. AlertsFragment creates its adapter only once, in onCreateView, and nothing reloads the stored alerts when the detail screen is popped. I'll have the fragment listen for back stack changes and rebuild the adapter when it is on top of content_frame again. It has to unregister that listener in onDestroyView. The test then presses back, settles, and reads getChildAt(0) from the ListView itself. That is the row on screen, not one bound afresh. It should assert both the "Toutes les offres" text and the daily frequency string.

The missing header comes from the feed reset code in HomeFragment and AlertDetailFragment. When a refresh starts, it sets currentDataOffset back to 0 and clears the headlines, but it leaves lastHeader as it was. The first new row is compared against the date the previous feed ended on, and if that date is the same, the row gets no header. Clearing lastHeader alongside the other reset fields fixes this at the source. Patching the adapter to force a header on position zero would not work, because headlines sit in front of the first opportunity.

For alerts, the new test sets up a bell on one function, opens the alert's results and calls refresh. After a headline there is a single row, so the test takes adapter item 1 as an OpportunityItemDescription and asserts isHeaderEnabled. The reflection trick on SwipeRefreshLayout's mListener, which HomeTest already uses, becomes a shared refresh helper in AppTest. That lets both tests use it, along with a home-feed case where a refresh follows paging.